AppUtils has several helpers that do the same job of resolving a string resource: getString2, getString and getStringResource. It also has both isOnline and isNetworkAvailable for the connectivity check. Callers pick among them inconsistently, which makes the code harder to read and maintain. Every screen should resolve its messages (please wait, no internet, no data, show/hide, and the like) and check connectivity the same way, with no change in what users see.

In this fragment, loadStudyMaterials uses AppUtils.getString2 to set "please wait" text in noDataText when the network is available. When it is not, it uses getString2 to set "no internet" text in noInternetText and stops the refresh spinner. The empty-result handler uses getString2 again for "no data available". Nothing is wrong with how the screen behaves. The problem is that the same lookup is spelled three different ways across the app, and the connectivity check is spelled two ways. This fragment already calls isNetworkAvailable, so only the string calls need to move to AppUtils.getString.

I am standardising on getString instead of keeping getString2, because it is the plainest name and matches the Android convention. I still need to confirm that getString in AppUtils resolves against the same context and resources as getString2. Otherwise locale handling could change. The same swap has to go into the other fragments, adapters and click listeners, and one EbookFragment variant also moves from isOnline to isNetworkAvailable. Once nothing calls getString2 or getStringResource, those helpers can probably be removed. A test should check that each state sets the same visible text as before and the same visibility on noDataText, noInternetText and recyclerView.